The related-video adapter, and a couple of other list adapters, keep casting the view holder to its concrete type at places where Kotlin already knows that type. Each of these casts raises a "no cast needed" compiler warning and makes the bind code longer and harder to read. We want these redundant casts gone so the warnings stop hiding real ones and the bind logic reads plainly. Nothing visible should change: title colours, the play icon, the duration label and the tap highlight must behave exactly as they do now.

In `RecommenderVideoAdapter`, the binding code for a related video repeatedly writes `(holder as RelatedVideoHolder)` before touching `title`, `playIconLayout` and `videoTotalTime`. It does this when colouring viewed and unviewed titles inside the try block, when setting play-icon visibility, when showing or hiding the duration and padding short values to "00:" plus two digits, and in the click listener that turns the title red. These statements are probably already guarded by an `is RelatedVideoHolder` check or something similar. The nearby plain `holder.itemView` and the unqualified `playIconLayout` suggest that the compiler has already narrowed the type there. So every cast is redundant, can never fail, and only produces warnings and clutter.

The fix is to drop the casts and let the smart cast do the work. `holder` is a function parameter, so it is a stable value. The smart cast therefore still applies inside the try block and inside the `setOnClickListener` lambda, where a mutable `var` would lose it. That means I don't need a local variable or `with(holder)` wrapping, which would restructure more code than needed. I leave the `videoTotalTime.let` blocks and the `length > 2` branching alone, because the logic itself is out of scope. If any spot turns out not to be covered by a smart cast, the compiler will reject it, so the build settles that question for me.

The same pattern appears elsewhere, so I apply the same cleanup there: `ListMenuContentAdapter`, where `ViewHolderTitle` is cast before setting title colour and text, and `ArticleSegmentAdapter`, where the cast sits inside an `is SegmentViewHolder` branch before `onBind`. No behaviour should change. Checking comes down to a clean compile without those warnings and a quick look at the screens. Viewed and unviewed title colours, play-icon visibility, duration text and the red tap highlight should all stay identical, and the current-tab title in the menu should still show in red.